In the analysis result adapter, each graph branch (cases 1, 2 and 3) inflates an 8dp spacer from the comp_m_b_8 layout after the graph. The spacer bindings have cryptic names: b1BBI, b2BBI and b3BBI. Readers can't tell what these variables are for without tracing the layout resource. The code sits next to real graph bindings like b2 and b3, so it's easy to mistake the spacer for another graph view. Please give these bindings clear names that say they are the spacer between results. Nothing the user sees should change.

In each branch of the `when` that builds graphs into `binding.progressDataLl`, the code does the same three things after adding the graph view. It inflates a `CompMB8Binding` from `R.layout.comp_m_b_8` with a null parent. It reads `childCount` into `itemIndex`. Then it adds that root at `itemIndex` with `viewParams`. A comment in the first branch says an 8dp spacer follows each graph so consecutive results don't touch. The variables holding that spacer are `b1BBI`, `b2BBI` and `b3BBI`. The meaning of "BBI" is unclear, and the numeric prefix makes them read like siblings of the graph bindings `b2` and `b3`.

I'll rename each one to `spacer`. Each binding lives inside its own `when` branch block, so reusing one name across branches causes no shadowing or redeclaration conflict. Each branch only uses the binding for the following `addView(...root...)` call, so that call's argument has to change with it. The inflation arguments, the index calculation and the layout params stay exactly as they are.

I considered pulling the repeated spacer inflation into a small helper, since all three branches duplicate it. I'm not doing that here. It would change the structure of the branches, and this task is only about readability of names, so it's better as a separate step. I'm also leaving the `comp_m_b_8` resource name alone. Renaming a layout file affects the generated binding class, and it may affect other places that still need a look.

Behaviour is unchanged, so no new test is needed beyond the build compiling. If a UI check exists for this screen, it should still show one spacer view after each graph in `progressDataLl`.